The analytics event base classes now expose the event name and parameters as overridable functions rather than properties, and they take a non-null source and action. CompleteScreenEvent still uses the old property overrides and nullable arguments, so it no longer fits its parent and cannot build. It needs to match the new contract while reporting exactly the same data.

Right now CompleteScreenEvent overrides eventName and parameters as Kotlin properties and accepts a nullable GameEvent source and CompleteScreenParams action. The sibling events (ScoreCountingEvent and PopupLostProgressEvent) are moving to getEventName() and getParameters() overrides, so SourceActionSongEvent probably now declares those functions and a non-null constructor, which the property overrides and nullable types cannot satisfy. I'll override getEventName() to return "complete_screen" and getParameters() to return the existing lazyParams. Inside the lazy block I call super.getParameters() and add stars and score as before. I'll also make source and action non-null.

ScoreCountingEvent copies the parent map with toMutableMap before it writes to it. Here I keep writing into the map the parent returns. It still needs a look whether that map is a fresh instance or shared state. Call sites that passed null for source or action need checking too. A test should pin down that the name is "complete_screen", that stars and score appear as decimal strings next to the parent's attributes, and that repeated getParameters() calls return the same map instance.